The ad helper library this app depends on now ships under a different package, and its classes, fields and callback methods have different names. The promoted-apps grid screen still points at the old package and names, so it no longer builds against the current library. Please move the screen onto the current library API without changing its behaviour. The native ad should still load Facebook-first. The extra buttons should still show or hide by the same null-or-empty rule. The grid should still be sorted, and tapping through should still try the interstitial providers in the same order before opening the landing screen.

Right now the grid activity imports everything from app.shared.ads.core. It calls AdUtils.showTopBanner for the top card and builds a TypeLibrary, an AdMobAdService and a FacebookAdService. It asks the Facebook service to loadNative into nativeContainer2, passing an AppGridNativeFallback that holds the AdMob service and nativeContainer. The AppConfig fields firstExtraOption and secondExtraOption drive the visibility of btq4/btq5 and btq2/btq3. Each button gets its own listener class. The grid is backed by AppItem.items and sorted with AppItemComparator.INSTANCE. The adapter binds iconUrl and name. When moving on, the screen tries InterstitialAdManager and then AdFacebookManager, and each one dismisses into AdLandingActivity.

The problem is purely that the library moved to app.ads and renamed nearly everything, so none of these references resolve any more. I'll go through every symbol and map it to its counterpart. AdUtils becomes BrowserLauncher, with showRandomBanner, showLoading and hideLoading. The two AppConfig options become AdConfig.qurekaLink and AdConfig.gameZopLink. AppItem becomes BannerItem, with imageUrl and title. The comparator becomes DescendingCountComparator.instance, a lowercase field instead of INSTANCE. The Facebook native call becomes loadNativeAd.

The trap is the interstitial pair. The old InterstitialAdManager corresponds to InterstitialAdManager2. The name InterstitialAdManager in the new package is the counterpart of the old AdFacebookManager. If I swap only the package, the screen does not compile, and the old InterstitialAdManager name would end up pointing at the Facebook manager, so the providers would be tried in the wrong order. I have to keep the AdMob-style manager first and the Facebook one second. I also have to override the right callback in each case: AdCloseListener.onAdClosed for the first and OnAdClosedListener.onClosed for the second. isAdReady becomes isAdLoaded in both. The sibling AdLandingActivity has a third MaxInterstitialManager branch. Whether this screen needs one probably deserves a look, but I'll keep this file's chain as it is.

I could leave thin aliases in the old package and not touch the activities, but that keeps two vocabularies alive for the same code. A wildcard import would hide the InterstitialAdManager collision instead of making me resolve it. Explicit imports and direct renames are clearer. I'll keep the local variable names typeLibrary, admobService and facebookService to keep the change small, even though their types change. I'll update the comments that mention AppItem and iconUrl so they describe the current fields.

Some behaviour has to survive the move. The null-or-empty checks stay the same, only applied to the new config fields. The native load still goes into nativeContainer2 first, with the fallback carrying AdMob and nativeContainer. Collections.sort still runs after setAdapter with no notify call, and it relies on the first layout happening later. The adapter, the apps field and the static list still share one instance, so touch-position lookups keep matching what is drawn. The 2000 ms timer that hides the loading indicator stays.

The other activities (the question list, question grid and ad landing screens) are moving onto the same names. Any remaining references to app.shared.ads.core elsewhere still need checking before the old package can go. A test should confirm that the screen builds and that btq2–btq5 visibility follows the two link fields, including empty strings. It should also confirm that grid rows appear in the comparator's order, probably descending by count, and that each cell shows title and image. Finally, it should check that with only the second interstitial loaded, closing it still opens AdLandingActivity and finishes this screen.